When the pending-data upload fails while opening the database or beginning its transaction, the cleanup still tries to end a transaction that never started. An exception in the upload also leaves the service thinking a send is in progress. Failures should clean up correctly, and later uploads should still be able to run.

Right now uploadPendingData opens the adapter and calls BeginTransaction inside the try block. The finally block checks only bFinalized. If it is false, it always calls fda.EndTransaction() and then fda.close(). So when fda.open() or BeginTransaction throws, EndTransaction runs against a transaction that was never begun. That probably throws again from inside finally and hides the first error. Separately, both catch blocks only print the stack trace. isSendingPendingRecords stays set, so the service probably thinks a send is still running and refuses or skips future uploads.

I'll add a local flag, set right after BeginTransaction returns, and make EndTransaction depend on it. close() still runs whenever bFinalized is false. I prefer this to moving open and BeginTransaction out of the try, because it keeps the finally block as the single place that does cleanup. In both the Error and Exception handlers I'll reset isSendingPendingRecords to false. Tests should cover three cases. First, a failing open or begin leads to close() but no EndTransaction, and the sending flag is cleared. Second, an exception after begin still ends the transaction. Third, the normal finalized path is unchanged.